Under Robolectric, the test terminal runs in whatever time zone the host machine has, not Thailand's. Times the app writes therefore come out in the wrong zone: slip times, order times, and coupon template dates whose UTC bounds should read as Thailand's days. The test terminal should behave like a real device in Thailand, so tests can check the times a Thai user would see.

Today Terminal.setUp grants the manifest's permissions and sets up location, the camera, the advertising ID and the geocoder. It never touches the time zone, so the JVM default is the host's. The app formats times against the system zone, so a host in UTC or anywhere else turns the seed's UTC bounds into the wrong local times. For example, 23:59:59Z read as Thailand's time gives 01/04/2027 06:59, when it should be a Thai day ending 31/03 23:59. That means the expected texts depend on the machine. I'll fix this in setUp, where the rest of the terminal's state is established, and expose the zone as a constant, ZONE = "Asia/Bangkok". Changing the app to hard-code a zone would be the wrong fix, because a real device gives the app its zone through the system.

On Android the system zone reaches ICU too. Formatting may go through android.icu, so setting java.util.TimeZone alone could leave ICU on the host zone. I'll set both defaults, java.util first and then TimeZone.setICUDefault. This must run before the app formats anything, so it goes at the top of setUp.

Tests should pin down several things: the default zone ID is "Asia/Bangkok"; the slip and the order list show HH:mm on Thailand's clock, allowing the previous minute in case the clock rolls over; and the coupon edit screen shows 01/01/2027 00:00 to 31/03/2027 23:59. The old comment expecting 07:00/06:59 has to go.